The frame-length parsing in AudioFrameCodec and the small helper that builds bounded sets are hard to read. Their labeled blocks carry meaningless names like label48 and label31, and boolean checks are written as comparisons against the literal true. Anyone tracing how a 48 kHz frame length is chosen, or when the extra sample from the five-frame cycle applies, has to decode the control flow by hand. I want this code to read clearly, with the labels named for what they mean and the boolean tests written in the usual style. Behaviour must not change at all.

The length-parsing routine wraps its logic in a labeled block, label48, that every branch leaves once frameLength is settled. Inside it, a nested block, label31, is the path that adds one sample to frameSizes[rateIndex] for some rate indices at certain positions of the five-frame cycle. The control flow works, but the numeric names say nothing. A reader has to find where each label closes to learn that breaking label48 means "frame length is final" and breaking label31 means "take the one-extra-sample path". I'll rename them frameLengthFound and oneSampleMore. The break targets stay exactly the same, so the meaning of the switch on the cycle position doesn't change: case 2 takes the extra sample only for indices 8 and 11, case 4 for 3, 8 and 11, and the fall-through after the switch for 3 and 8.

I thought about rewriting the labeled blocks as a helper method that returns the length, or as a plain switch that assigns frameLength. That would be cleaner, but the cases are dense, and keeping the structure makes it easy to check that nothing moved. Renaming is the lowest-risk way to make the code readable. The boolean comparisons in the is48k check and in newBoundedSet, true != x and true == x, become !x and x. For primitive booleans these are identical. I should check whether reader.readBit() returns a primitive. If it returned a boxed Boolean, both forms would unbox it the same way, so a null would still throw.

Nothing outside this file should depend on label names, so no caller changes are needed. Tests should pin down the current results: the 48 kHz frame lengths for indices 3, 8 and 11 at each cycle position, for example index 8 at counter 7 giving 801 as the comment says. They should also cover a non-48k rate, the zero length for rate indices of 14 and above at 48000, and newBoundedSet producing the same load factor and threshold with compact set to true and to false.